The logging model for a captured HTTP request/response is called `HttpData`. That name is vague, and readers confuse it with the `HttpDataStorage` service. I want it renamed to say plainly that it is one logged HTTP exchange. The rename should be consistent across the interceptor, redactor, storage interface and tests, with no change in behaviour.

Today `app.logging.HttpData` is a data class holding an id, a debug flag, a `Request` and an optional `Response`. `LoggingInterceptor` builds one after a call finishes or fails and passes it to `HttpDataStorage.saveError`. `toErrorModel` also returns it, and the KDoc already calls it "an entry". The name says nothing about it being a log record, so I am renaming the class to `HttpLogEntry`. The parameter on `saveError` is already called `httpLogEntry`, which suggests that name. I am leaving `HttpDataStorage` alone for now to keep the change to this one type.

This is a pure rename. The nested `Request`, `Response` and `KeyDescriber` types move with the class, and so do their references in `LogRedactor`'s imports, the interceptor's KDoc, and every test stub that implements the storage interface. In this Error401Handler test that means the import and the two overridden signatures in the anonymous `HttpDataStorage`. No test needs new assertions: if the existing tests compile and pass, the rename is complete.